The channel settings page in SettingCenter is still bound to the old channel-setting presenter and its item-checking call. It should instead send each channel's shield switch through the push-channel settings contract, so that toggling a channel updates that channel's shield state and reports the outcome consistently.

Right now SettingCenter creates a ChannelSettingPresenter in onPageFinishInflate and expects it to register itself through setPresenter. setCheck forwards the tapped ChannelData to presenter.checkItem. The new ChannelContract defines the page side as View2 with setCheck, and the presenter side with start, loadChannelList and updateShield. So the page has to build a presenter that follows that contract, ShieldChannelPresenter, and call updateShield instead of checkItem. Swapping the import and the constructor call keeps the "presenter registers itself" pattern unchanged, so the comment still holds.

I also need to check that the presenter field's declared type, probably in AbstractSetting, matches ChannelContract.Presenter. Otherwise the updateShield call won't compile. ChannelData has to fit ChannelItem as well. The outcome comes back through settingSucced and settingFail, so those callbacks need a look on the view side. A test should confirm that setCheck hands exactly the tapped item to updateShield, and that the presenter gets attached once the page has inflated.